The result callback on the user-center operation listener is called `onResult2`. The name says nothing about what it delivers and reads like a leftover. Every implementer and every comment that refers to it should use a descriptive name for the task-result callback, so readers can follow the follow/unfollow and user-info result flow.

In this adapter, `AnchorListAdapter` implements `UserCenterPresenter.OnOperationListener` and overrides `onResult2`. It handles a successful type 25 result through a switch and relies on `operationPosition` and `enabled`, whose Javadoc names `onResult2`. The presenter's listener interface declares `onResult2(taskType, hasResult, data, taskMsg)` and calls it from `loadUserInfo`, so the name is set there. I rename it to `onTaskResult`, which matches the interface's own "任务结果" doc. I do this as a plain rename rather than adding a new method next to the old one, because an alias would leave two entry points and the confusing name would stay.

Since it is an interface method, every implementer has to change in the same step or compilation breaks. That includes this adapter, both chat activities, several dialog fragments, `SecretKeyFragment`, and the anonymous listeners in `PrivateChatPresenter` and `UserGiftRecordPresenter`. Comments that mention `onResult2` need updating too, including the two Javadocs here. Behaviour should not change. A search for any remaining `onResult2` and a clean build are the real checks. A test could confirm that a type 25 success still reaches the adapter's handler.